Adding and editing a patient send their requests to web service addresses written directly into the activity. Because of this, the app cannot be pointed at another server, including a local test server, without editing the activity. Both requests should take their addresses from the app's shared web service configuration, as the other screens are meant to.

Right now AddPatientActivity builds its EntityRequest for AddPatient (when isUpdate is false) and EditPatient (when it is true) with full URL strings pasted into the call. Request codes already come from ConstantValues.WebServices.WebServiceRequestCodes, so only the addresses skip the shared configuration. I'll read them from ConstantValues.WebServices.AddPatientWs instead, using WEB_SERVICE_URL for adding and WEB_SERVICE_URL_UPDATE for editing. Those constants probably need to be created or checked in ConstantValues so they point at the right endpoints. Everything else stays as it is: the params, the retry policy and the request classes AddPatientModel and PatientUpdate.

PatientListingActivity has the same problem in callPatientListWs, and its pasted host is a different one. I'll move it to GetAllPatientsWS.WEB_SERVICE_URL so all three calls share one base. A Robolectric test should then sign in a seeded doctor, add and edit a patient, and check that each request reaches the configured endpoint and that the patient list shows the result.